The event logger sets up its OkHttp client, builds requests and form bodies, and hands work to its executor through single-letter calls such as o, r, d, b, a, q and l. Nobody can tell from these which timeout is which or what a call does. They also do not match the library's public API names, so the code is hard to review and fragile to build. The logger should use the standard, readable calls while keeping its timeouts, endpoint routing and retry behaviour exactly as they are. The exposure "ext" parsing should also use a map type that matches what it really holds.

Today GnLog builds its OkHttpClient with a chain of cryptic calls, o(30), r(30) and d(15) followed by b(). It schedules every log method (logEvent, logStartup, logPv, logClick and the exposure path) with executor.a(...). In the worker it builds a FormBody with a(...).c(), builds the Request with q(url).l(body).b(), and sends it through httpClient.a(request). The names say nothing, and they do not line up with OkHttp's documented builder methods. A reader has to guess which duration is the connect timeout.

I plan to replace each of these with the standard name. The client becomes readTimeout 30 s, writeTimeout 30 s and connectTimeout 15 s, then build(). Work goes through executor.execute. The body is built with FormBody.Builder().add("json", logTask.json).build(). The request is built with url(url).post(body).build() and sent via httpClient.newCall(request), still wrapped by FirebasePerfOkHttpClient.execute. The durations must stay exactly the same, and so must the mapping: o is read, r is write, d is connect. Only a clearer name is wanted here, not a new tuning. HttpGlobal and HttpDns are being cleaned the same way, with the same meaning for each letter, so the three places stay consistent.

I could have wrapped the cryptic calls in small helper methods. That would only add a layer over names the library already has. Calling the real API directly is simpler and matches the rest of the networking setup.

The exposure path has one real type issue. It parses ext with Gson into HashMap.class but declares the result as HashMap<String, String>. Gson gives back whatever the JSON holds: numbers come back as Double, and nested objects come back as maps. So the String type is a lie that only raw generics hide, and treating a value as a String could fail at runtime. Declaring it HashMap<String, Object> tells the truth. I still need to check that GHUtils.getMapValue accepts a map with Object values and turns them into the strings that confId, groupId and groupName expect. It probably does, since the other log methods already pass HashMap<String, Object> around.

The delivery loop must behave exactly as before. url starts as logUrl for each task, type 104 goes to bgLogUrl, type 106 goes to overseaLogUrl, and everything else goes to logUrl. Only isSuccessful() counts as delivered. Any other status falls through to the same retry as an IOException. The comment noting that no worker runs until the first enqueueLog call stays true, because the constructor still creates only the dispatcher, client and executor.

A test should pin down the client's connect, read and write timeouts as 15, 30 and 30 seconds. It should check that a posted task arrives as a form body with a single "json" field. It should cover routing by logType for 104, 106 and one other type. It should show that a non-2xx response is retried, not logged as success. For the exposure path, an ext carrying a numeric conf_id should still produce a report and not throw.